DepositActivity no longer builds against the current versions of the classes it uses. Several collaborators have changed their public surface: some properties are now functions, some functions are now properties, one listener callback has a new name and parameter, one input filter class has a new name, and some parameters have changed nullability. The deposit screen needs to compile again without any change in behaviour. While the file is being touched, the deprecated case-conversion calls should also be replaced with their current equivalents so the file stops producing deprecation warnings.

Today DepositActivity is written against an older shape of its dependencies. It reads `isB54Flavor`, `isExpanded` on the collapsible selectors and `isPlayerCurrency` on `dptAmtMethodAdapter` as properties. It calls `setOnCollapsiblePaymentBankClickListener(this)` and `setStartDateCalendar(...)` as setter methods, and it reads `SwitchCurrencyDialogFragment.instance` as a property. It also implements `DepositPopupDismissListener.onDismiss()` with no arguments and builds a `CryptoAmountFilter`. All of these now disagree with the classes they call, so the activity fails to compile. Other screens are probably going through the same adjustment; the main fragment and the withdraw screen are being updated too.

The fix is to adapt each call site to the shape the dependency now has. I am not trying to reshape the dependencies back. Flavor checks and `isExpanded()` become calls. The bank click listener and the date picker's `startDateCalendar` become property assignments. The popup listener override becomes `onDepositPopupDismiss(dno: String)` with an empty body, as before, since dismissal needs no follow-up here. The switch-currency dialog is obtained through `getInstance()`. The real-name dialog's `onClick` now receives a non-null `String`, so the override signature follows. The existing `realname != null` check becomes redundant but harmless, and I leave it in place to keep the edit minimal.

A few signatures inside the activity also loosen to match what callers now pass. `splitOutThirdPartyAndPhoneDeposit` takes a nullable `BasePaymentMethod?`, and `submitThirdPartyDepositRx` takes a nullable `ThirdPartyPaymentBank?`. The cast `bp as ThirdPartyPayment?` already tolerates null, so a null bp now yields a null `selectedThirdPartyPayment` rather than a compile error. In `requestFinishDepositRx` I rename the parameter from `isCrypto` to `complete`, probably to match what the presenter method now names that flag; the value is passed through unchanged.

`FixAmountRecyclerViewAdapter` evidently expects an `ArrayList<Any>` now. For the fix-amount list I cast `sortedFixAmount as ArrayList<Any>`, both in the constructor and in `setContent`. That only works if the runtime object really is an `ArrayList`, so I still need to confirm how `sortedFixAmount` is built there. For the phone list I copy into a fresh `ArrayList(sortedFixAmount)` before casting, which avoids the question entirely. The copy also means later changes to the original list will not show up in the adapter, which matters if anything mutates it afterwards.

The deprecated `toLowerCase(Locale.ROOT)` and `toUpperCase(Locale.ROOT)` calls become `lowercase(Locale.ROOT)` and `uppercase(Locale.ROOT)`. These produce the same result under the same locale. The GoPay and customer-support span offsets and the uppercase activity title therefore stay exactly as they are, and the locale-independence the comments describe is kept.

Verification is mostly the build itself. Beyond that, a test should confirm several behaviours. Tapping the phone-deposit or third-party selector still toggles the bank list. The crypto selector still toggles its list. The crypto amount input still uses a single filter that replaces any existing ones. The player-to-crypto conversion still picks the branch from `isPlayerCurrency()` and defaults to true when there is no adapter. The clickable spans in the GoPay and customer-support texts also need checking: they should land on the same character ranges under a non-English default locale such as Turkish.